Several component classes, including the one for the tenants room delay edit screen, probably no longer compile where they build the presenter provider. The model provider they hold does not match the provider type the presenter factory accepts. The components need to build again, with the presenter wired to the same model as before.

Today `tenantsRoomDelayEditPresenterProvider` is built by passing `tenantsRoomDelayEditModelProvider` straight into `TenantsRoomDelayEditPresenter_Factory.create`, next to the view, error handler, application, image loader and app manager providers. My guess is that the field is typed as a provider of the concrete model class, while the factory wants a provider of the contract's model interface. `Provider` is invariant in its type argument, so javac rejects the call even though the object itself fits. The same mismatch shows up in the special room, room tenant base info, room manage, manage room, tenant renewal, mark price history, room find map, vacancy list and water tenant exit list components.

I plan to cast the model provider to the raw `Provider` at the call site. Generics are erased, so at runtime this is the same reference. The presenter still gets the `DoubleCheck`-cached model, and wiring and scoping stay as they are. Retyping the field would also work, but the field is assigned elsewhere in the component, so the change would spread further. The cast does cost an unchecked warning, and it hides any real type mismatch until the presenter uses the model. I still need to confirm `Provider` is imported in each of these files. A test should build each component and check that the injected presenter receives the component's model instance.